The video list adapter's method for loading a new search or the next page is called `setmList`. That name says nothing about what it does and reads like a field setter. Give it a clear, descriptive name and update the search activity that calls it, so the paging code is easier to read. Behaviour should not change.

Right now `loadVideos(replace)` creates the `VideoListAdapter` on the first successful response. After that, it passes each response to `adapter.setmList(videos, replace)`. That method either replaces the list or appends the next page, and then the filter starts over from the result. The name `setmList` looks like an "m"-prefixed field setter, and it hides that the method can also append. I'm renaming it to `setVideos`, which matches the adapter's `videos` field. I'm keeping the single boolean parameter rather than splitting it into separate replace and append methods, because the activity already passes `replace` straight through and the doc comment describes both cases.

The method body stays the same. That includes the case where `videos == null`, which still replaces even on an append call. Any other callers of `setmList` in the project probably need the same rename, so I should search for them. While I'm in the adapter, the filter's local `prefixString` really holds a lowercased keyword used for substring matching, so I'll rename it to `lowerKeyword`. A test should confirm that replace and append produce the same lists as before, and that filtering still matches case-insensitively on title or description.